On the My Stations screen, dragging the Favourites/Recent switch handle a little toward Recent, holding it, and then letting go slowly should leave Favourites selected and shown. Today the release can pick the wrong side, so the list changes when the user didn't mean it to.

In the release handler of SwitchButton, a slow release (when the absolute value of vx is below MIN_VELOCITY_FOR_SWITCH) snaps to the nearer side. It computes the margin as _marginOnHold minus x0, floors it at zero, caps it at _dragDistance, and treats at least half the travel from the right as option 0. However, stopDrag() is called just before that calculation, and it probably resets _marginOnHold. So the snap works from a cleared value rather than the handle's position when the drag started, and a short drag can end up on the wrong option.

I could move stopDrag() below the option calculation. But it also ends the drag on the early-return path, and I'd rather not change when drag state is torn down. Capturing _marginOnHold in a local before stopDrag() and using that local in the slow-release branch is the smaller fix. The test should drag the handle 15 pixels toward Recent, well short of halfway, and wait long enough that the release counts as slow. It then checks that getSelectedOption() is still 0 and that the shown ids still match the favourites.